The case list screen's view, activity and presenter use names and types that don't match how the other case screens are organized. The view implements its own standalone view contract, takes a concrete presenter class, and works with model-layer list item and update types. Its method names describe mechanics (spinner, refresh, add item) rather than intent. It also leans on a general case utility class for showing views and styling snackbars. Please bring the case list onto the shared contract and view-model style so the screens read consistently and are easier to test and maintain. Visible behaviour should stay the same.

Right now CaseListView implements CaseListViewContract and holds a concrete CaseListPresenter. Its adapter callbacks and public methods pass around CaseListItem and CaseListUpdate from the caselist model package. User actions go to presenter methods whose names say what should happen: createCase, retryAfterGenericError, retryAfterNetworkError, close, openCase, removeCase and undoRemoveCase. The view methods describe widgets, such as showSpinner, hideSpinner, showRefresh, hideRefresh, showCreateButton and showOutOfDateSnackbar. Showing, hiding and snackbar styling all go through CaseUiUtils. CaseListActivity implements CaseActivityView, calls delegate.onFinish() and exposes getCaseListView().

The need is for consistency. I'm moving the screen to one contract shape: a CaseListContract with nested View and Presenter interfaces. Items become view models (CaseListItemViewModel, CaseListViewModel), so the view depends on what it renders and not on the model layer. The view will report events to the presenter instead of telling it what to do. So it calls createCaseButtonClicked, genericErrorSnackbarRetryClicked, networkErrorSnackbarRetryClicked, handleBack, caseListItemClicked, caseListItemSwiped and caseListItemRemovedSnackbarUndoClicked. Indicator methods get intent names: showLoadingIndicator and hideLoadingIndicator for the progress spinner, showRefreshingIndicator and hideRefreshingIndicator for the swipe layout. The remaining renames are showRefreshSnackbar, showListItemRemovedSnackbar, showCaseList, updateListItem, removeListItem, insertListItem, showCreateCaseButton and hideCreateCaseButton.

I could keep CaseUiUtils and just rename around it, but view helpers belong in ViewUtils, and the activity already imports ViewUtils. Two of the snackbar color calls can go straight to Snackbar: setActionTextColor for the refresh action and setTextColor for the undo message. The error snackbars need both a background and a text color, so I keep a helper for those, ViewUtils.styleSnackbar.

The adapter has to change as well. Its abstract click hook becomes onCaseListItemClicked, and it gets itemUpdated, itemRemoved, itemInserted and addItems. Its getItem must return CaseListItemViewModel so the swipe callback still compiles. I need to check one semantic point. showCaseList now calls adapter.addItems where it used to call setItems. Before I rely on that, I need to confirm in the adapter that addItems replaces the list rather than appending to it. Otherwise a refresh would duplicate rows.

I'm keeping the existing guards exactly. updateListItem and removeListItem still do nothing when the adapter is null or empty. insertListItem still only checks that the adapter isn't null. The swipe handler still forwards only when getItem returns a non-null item. Every user action except the refresh snackbar's action still does nothing until setPresenter has been called. On the activity side, CaseListActivity implements CasesSdkActivity, finish() calls delegate.finish(), and the accessor becomes getView(). The presenter, delegate, adapter and any callers of the old names need matching updates; I still need to go through those files.

Tests should pin down the mapping from view events to presenter calls: clicking an item calls caseListItemClicked, a swipe calls caseListItemSwiped, undo calls caseListItemRemovedSnackbarUndoClicked, and navigation calls handleBack. They should confirm that none of these calls happen when no presenter is set. They should check that updateListItem and removeListItem do nothing on an empty adapter while insertListItem still inserts. Finally, they should check that showCaseList makes the swipe layout and recycler visible and fills the adapter without duplicating items on a repeated call.